The monitor_cache table mapping is typed on MonitorCacheEntity, but each of its three ContentValues hooks still takes a parameter named item and casts it to MonitorCacheEntity before use. Because the hooks are already typed, the casts do nothing, and they make the code look as if any Object could be passed in. The class comment repeats that misleading claim by warning about ClassCastException. The hooks should work directly with their typed argument, and the class comment should describe what the class actually does, so the DAO is easier to read and maintain.

MonitorCacheTable extends AbstractDao<MonitorCacheEntity>, so toWhereValues, toUpdateValues and toContentValues already receive a MonitorCacheEntity. Each of them still starts with `MonitorCacheEntity monitorCacheEntity = (MonitorCacheEntity) item;`. That cast can never fail, so the class Javadoc's warning that other types throw ClassCastException is wrong, or at least misleading, for the typed API. The likely cause is that the hooks once took Object and the casts were kept when the class became generic.

The smallest clean fix is to rename each parameter to monitorCacheEntity and delete the local cast. The method bodies, the columns they write, and the existing comments all stay the same. I also want to trim the Javadoc to "Table mapping for monitor_cache rows backed by MonitorCacheEntity." I could keep the name item and just replace every use. Using the name the bodies already read is the smaller edit, and it keeps the three hooks consistent with each other. The sibling tables (AdContentTable, AdvertisementTable, TransmitRequestTable, MonitorTable) get the same treatment, so the whole set of DAOs reads the same way. Their numbered TAG constants and the renamed MonitorTable method are separate concerns in those files.

Nothing about behaviour should change. toWhereValues still puts only uuid. toUpdateValues still omits uuid. toContentValues still matches the toUpdateValues columns plus uuid. I should still check for callers that go through a raw AbstractDao and might pass the wrong type, because the cast looks like the guard against that. With the cast gone, a wrong type would still fail at the bridge method, so the error stays the same. A test should pin down that each hook, given a populated MonitorCacheEntity, produces exactly the expected keys and values, including retry_count in the update and content sets.